Code across the app reaches the running HKBUService singleton through several unclear, differently named accessors: f(), g(), and getServiceInstance(). This makes call sites hard to read and easy to mix up. Every caller should use one clearly named accessor for the service instance.

Today ChatProfileActivity calls HKBUService.f() in onResume to start the request queue g. It also calls it in updateBlockButtons to look up the IM, Call and All block rules in userData. Other classes reach the same service through HKBUService.g() or getServiceInstance(). MessageReceiver, for example, null-checks g() but then dereferences f(). The names say nothing about what they return, and having several of them invites inconsistency. Other short-named statics such as i() and k() are left alone, because they return different things.

I am standardising on a single getInstance() accessor and replacing f(), g() and getServiceInstance() at every call site. The alternative is to keep the old names as aliases, but that would keep the confusion alive. I should first confirm that these accessors all return the same service instance. Then I need to search the whole project for leftover callers, including files I am not editing here, so the build stays green. Behaviour should not change. Null checks such as the one in MessageReceiver.processPacket keep their meaning, and a test only needs to confirm that the block buttons still reflect the stored rules.